The border list in ThirdActivity is backed by classes named as if they pick backgrounds. The adapter's own doc comment calls it a border list, and its view holder is named like a listener, so the code is hard to follow. The classes should be renamed to say what they do, with no change in behaviour.

Right now ThirdActivity fills borderRecyclerview with a BackgroundPicker. That adapter inflates border_item tiles. The first tile shows transparent_25x25 and the others show colour swatches from colorIds. Each tile gets a BackgroundClickListener, which forwards the choice to the StickerListener. The names don't match what the code does. The "picker" is really an adapter. BackgroundPickerListener is a ViewHolder, not a listener, and its back-reference field is called picker. So I'm renaming the adapter to BorderAdapter, the holder to BorderViewHolder, its field to adapter, and the click listener to BorderClickListener. I'm also giving the listener's constructor parameters readable names.

This is a pure rename, so nothing about which tile means transparent, or which value goes to stickerPicker, should change. In ThirdActivity only the import and the constructor call change. I still need to check the project for any other references to the old names, including XML and any proguard rules. The check here is that the project compiles and that tapping a border tile still applies the same transparent drawable or colour as before.